On the verification detail screen, a user who has already submitted verification can be sent to the "add verification" screen by mistake. This happens whenever the response happens to contain the text "null" anywhere, for example in an empty optional field. Only a response with no data record should redirect.

Right now `result1` decides whether a verification exists by checking `a.contains("null")`. That substring test fires on any occurrence of "null" in the raw JSON. An unrelated field that is null, or a value that merely contains those letters, is enough. When it fires, the code opens `AddYzAty` and finishes the detail screen, so a verified user loses their detail view. The response is only parsed into `YzDetailJson` in the else branch.

I'll parse first with Gson, then redirect only when the parsed object is null or `getData()` returns null. That ties the decision to the actual record, not to the text. Reusing the parsed `detailJson` in the else branch avoids parsing twice. An empty body may parse to null, which the null check covers. Malformed JSON would still throw from `fromJson`, which probably needs a look. A test should pin down that a response with a data record and some null fields shows the details, and that a response with null data redirects.